Some local variables and parameters in the Wi-Fi auto-connect screen have misleading or meaningless names. In the discovery routine, the outgoing broadcast packet is held in a variable named like a receive buffer, and locals carry an "m" prefix that usually marks a field. A click handler's parameter is called "arg0". This makes the UDP discovery code easy to misread, for example as receiving data when it only sends. The names should say what each value is, so the code reads correctly. Behaviour must stay exactly the same, including the packet bytes and the port.

Today sendDiscovery takes the bytes of "FindECloudBox" into mTransBuf and allocates a 50-byte array called mRecvBuf. It writes zero ints at offsets 0, 4, 8 and 16 and the body length at offset 12. It copies the body in at offset 20 and sends the whole array to broadcastAddr on port 48689. Nothing is ever received into mRecvBuf, so that name is wrong. The "m" prefix on both locals, and on mInflater in getView, falsely suggests member fields. The convertView click listener names its View parameter arg0, which says nothing.

I am only renaming, to body, packet, inflater and v. I considered going further, for example pulling the header layout into named constants or a small packet builder. The offsets and magic values would then read better. But that changes structure, and I want a change whose correctness is obvious from reading it. The packet must come out byte-for-byte identical: same 50-byte length, same header values, body at offset 20 with its length at offset 12. The 13-byte body still ends well inside the array.

Java lets an anonymous class's method parameter shadow an enclosing local. So before I settle on v, I need to check that the listener body does not mean to refer to some outer variable of that name. The body loops over apItems and sets "current" to false. The renamed parameter is not used in the part I'm changing, but the rest of the method still needs a look. The same kind of cleanup is going into other activities, for onClick and onItemClick parameters and a cursor local, so I'll keep the naming style consistent there. No new test is strictly needed; the build compiling is the main check. If anything pins this down, it should be a check that the bytes sendDiscovery produces are unchanged.